When a positive location code is passed, the inventory graph query selects item code, item name, group code, group name, location code and location name, but it groups only by item code. The query is therefore invalid under strict SQL grouping, and the rows it returns are not well defined. The positive-location case should return one total per item and location, matching what the query selects.

In the positive-location branch the query joins LocationMaster e and limits a.id.locationCode to the codes from getChildList. It then selects b.id.masterCode, b.entryCode, b.groupCode, b.groupName, a.id.locationCode and e.name, but grpByStr holds only b.id.masterCode. Each column that is selected without being aggregated has to be in the GROUP BY. Without that, the database either rejects the query or picks an arbitrary location per item. The last case is worse, because the aggregate then adds up stock from every child location while the row shows just one of them. The javadoc promises per-item totals, yet the select clearly wants one row per item and location.

I could drop location from the select to keep per-item totals. However, the select names the location columns on purpose, and callers probably read locationCode and locationName. So I will group by all six selected columns and update the javadoc to say "per item and location". The other branch, grouped by main-parent branch, stays as it is. Because an item can now appear once per location, the 30-row cap fills differently, so callers should be checked. A test should use an item stocked in two child locations and check that it returns two rows with the right per-location totals.